The upload test checks that the transport screen lists an uploaded file. The download test stops once the file is saved and never checks that the transport screen's download list shows it. I want the download test to cover that step too, so a download that never appears in the list is caught. The text-search check the upload test uses should be shared between both tests instead of copied.

UploadTest has a private recursive helper, hasText. It walks a view tree and returns true when any TextView's text equals the given string. UploadTest uses it inside MaterialTestSupport.await to wait until the transport RecyclerView shows "clip.mp4". DownloadTest now needs the same check. It should build TransportActivity, then wait until a DownloadListFragment's view shows "movie.mp4". Copying hasText into a second test class would give two versions that can drift apart. So I'm moving it into MaterialTestSupport as a public static shows(View, String), which already holds the shared await and row helpers. The logic stays the same: an exact string match, with the search going down through ViewGroup children.

UploadTest then calls MaterialTestSupport.shows and no longer needs its View, ViewGroup and TextView imports. DownloadTest needs imports for TransportActivity and DownloadListFragment. It should scan all fragments rather than assume the first one is the download list. One edge case is that f.getView() can be null before the fragment is laid out. The instanceof check in shows returns false for null, so await simply keeps polling.